Several names in the game screens say something other than what the code does, which keeps misleading anyone reading or changing it. The per-round timer field is called a "bonus" although it only accumulates seconds played. The real bonus multiplier carries a numbered suffix. The call that fires an analytics event reads like a data request. The click-logging call reads like a removal. The localized-text lookup reads like it advances through a sequence. The hud callback that sets the cup frame is called "score", and the tutorial controller is called "AI". Rename these so each says what it does, with no change in behaviour.

Today the screen's render loop adds wall-clock gaps and per-frame delta into `gameSetup.bonus`. MULTI adds fractional seconds through `elapsed / 1000f`, and TOURNAMENT adds whole seconds through integer division. The frame delta is added on every frame that is not finishing, and the field is reset to 0 when the stage is built. The result screen later casts that field to long and submits it as the single-player result time. So the field is plainly elapsed time, and calling it `bonus` collides with the actual bonus multiplier on `SingleGame`, which is currently `bonus2`. I'm renaming the base field to `elapsedTime` and `bonus2` to `bonus`.

That second rename is the trap. After it, `bonus` still exists on `SingleGame` with a different meaning. Any use of the old timer name that I miss and that is reached through a `SingleGame` reference probably still compiles, but it silently reads or writes the multiplier. I can't rely on the compiler there. I need to search every `.bonus` access across the project and check each one by hand: the tutorial screen's update, the result screens, the server submit call, and analytics. The comment in the tutorial screen that still says time accumulates into `gameData.bonus` will be stale after the rename, and it probably deserves fixing at the same time.

The other renames are mechanical but cross file boundaries. `PlatformService.requestData` becomes `sendEvent`, with the same event names ("volume", "game_screen", "game_terminated", "farkle_show_error", "leaderboard_changed") and the same timed flag. `removeItem` becomes `logEvent`, since its callers pass strings like the screen type plus "_btn_exit". `LocalizedText.nextText` becomes `text`. `FarkleTable.TableHud.setScore` becomes `setCup`, because both implementers just set a frame on the roll panel or cup sprite. `aiController` on the table becomes `tutorialController`. The interface declarations, the `FarkleTable` field, each platform backend's implementation of the service, and every caller all have to move together. Anything I miss fails to compile, which is the safe direction.

I'm considering keeping the old names as deprecated delegates. I'm choosing not to, because this is internal code with no outside consumers. Keeping both names would leave the confusing `bonus` ambiguity half in place, which defeats the purpose. One coordinated rename is cleaner.

Behaviour must stay byte-for-byte the same. The float versus integer division in MULTI and TOURNAMENT remains. The 30000 ms stop request remains. The delta is still added even on frames that already added a wall-clock gap. The timer is still reset where it was. The comment saying the AI starts only when the screen view is tracked stays as is, even though the field now says tutorial. I may reword it later, but I won't change when `start()` is called.

For tests, I want to check a few things. After simulated frames in each mode, the elapsed-time field should equal the sum it produced before, and for TOURNAMENT a 2500 ms gap should still add 2. The `SingleGame` bonus should hold `ScoreTables.bonusMultipliers[0][0]` in the tutorial setup and must not be touched by the render loop. A mock platform service should receive the same event names and flags as before. `setCup` should set the expected frame. The tutorial controller should start on `trackScreenView`.